The chat window message binder no longer matches the shared helpers it calls. The burned-message check, the navigation parameter builder and the reaction detail view have all changed their public surface, so the binder breaks the build. The binder needs to follow the current helpers while keeping its behaviour:
- deleted or burned messages lose click and long-click handling and hide reactions;
- a removed or burned parent in a reply shows only the placeholder;
- tapping the signature link still tags navigation with "self_signature";
- reactions still render for the message.

The binder asks ChatMessageUtils.isBurned in three places. In disableInteractionIfDeleted it clears the item's click and long-click listeners and makes contentLayout non-longclickable. In the reply header, a removed or burned origin message short-circuits to placeholder text. In the reaction section, deleted or burned messages hide reactionDetailView and reactionDivider. The signature link builds UrlParams with setSource("self_signature"). The reaction view is filled through setReactions with the reaction infos, the message reaction id and a trailing true. All three helpers have moved. The burn check is now isMessageBurned, the builder names the origin through setFrom, and setReactions takes only the infos and the id. SystemContentUtil is moving the same way: it uses setFrom("message") and a renamed hit-point report.

I'm renaming the calls instead of keeping the old names alive as wrappers in the helpers. The other callers are already moving to the new names, and a second path to the same check would invite drift. The condition logic around each call stays the same: the same status test ORed with the burn check, and the same early return in the reply path. The dropped boolean needs a look. I should confirm the two-argument setReactions probably behaves like the old true case, so reactions don't change how they render. I also want to check that the receiving side of the navigation reads the "from" key where it used to read "source", or the "self_signature" tag gets lost quietly.

A test should pin down several things:
- a burned message, not just a deleted one, gets no click listeners and no reactions or divider;
- a burned reply parent shows only the placeholder;
- the signature navigation carries "self_signature" as its origin;
- a message with reactions shows reactionDetailView with its id.